The server-type factories each hard-code the configuration key they read ("SRV_INS", "SRV_PA", "SRV_TX") and the literal "WINDOWS" they compare against. ISDTX's switches use bare driver-type numbers 2 to 5 with comments explaining them. These magic values should be named in one place, so they stay consistent and readable across the factories.

The ISDINS factory reads the server type when tipoServidorISD is empty. It calls leStringArqConfiguracao("SRV_INS"), upper-cases the result and compares it with "WINDOWS". If that matches it returns a new ISDINS; otherwise it takes the else branch. ISDPAFactory and ISDTXFactory repeat the same pattern with their own key literals, and each has its own copy of "WINDOWS". A typo in any one of them would fail silently. I'll route the keys and the environment value through constants on ISDApi, so there is a single source of truth next to the method that reads the file.

Behaviour must not change. The constants have to hold exactly the old strings, and the Windows value must stay upper-case because the comparison runs after toUpperCase. The identity check tipoServidorISD == "" is left alone. In ISDTX I'll replace case 2–5 and the isdGeraArqDestinoTx arguments with TA_BINARIO, TA_TEXTO, TA_ISDV and TA_ISDF. These must be compile-time constants for the switch to build. A test should confirm each factory still picks the Windows implementation for "windows" in config.